Toggling underline on a text layer misbehaves whenever the text has other paint flags set, such as anti-aliasing. The toggle does not see the existing underline, and turning underline on wipes the other flags. Underline should switch on and off by itself and leave every other paint flag as it was.

Right now the underline click handler in StyleClickListener compares textView.paintFlags to Paint.UNDERLINE_TEXT_FLAG for exact equality. Text that has underline plus anti-aliasing set fails that check, so it lands in the else branch. That branch assigns UNDERLINE_TEXT_FLAG as the entire flag set, which discards anti-aliasing and everything else. The clear branch already masks out only the underline bit, so the two branches disagree. I'll make both of them bitwise: test the bit with and, set it with or. That way the toggle matches the clear branch.

The strike-through selection check in EditorActivity has the same equality mistake, comparing paintFlags to 8, so I'll change it to a bit test as well. The style test should record the starting flags. After underline is turned on, the flags should equal the starting flags plus the underline bit. After it is turned off again, they should equal the starting flags exactly, which shows that anti-aliasing and the other flags survive a full on/off cycle.